Tests that tap a text with ShopTests.clickText misbehave when that text sits in a RecyclerView row that is off screen or only partly laid out. The tap should act the way a user's would: bring the row into view first, then click it.

Right now clickText finds the view that shows the text, climbs to its nearest clickable parent and clicks it through AccountTests.click. It never checks whether that view is a row in a RecyclerView. A row can be found in the hierarchy while it sits outside the visible area, so the click lands on something a user could not tap. That probably shows up in list screens such as the collection tabs. SignedIn.row already takes a list and a position, so I reuse it rather than writing a second way to scroll to a row.

I walk up from the found view and record the child whose parent is a RecyclerView. The walk continues to the top, so with nested lists the outermost list's row wins. I get its position with getChildAdapterPosition and ask SignedIn.row for the row. The list may rebind or replace that row view, so I search for the text again inside the returned row and only then climb to a clickable parent. Views outside any list behave as before.

One gap: if the text is missing from the returned row, find probably returns null and the clickable-parent loop would fail without the helpful "no … in" message. A test should tap a text in a row that starts off screen and check that the row's action runs.